The settings screens take their header text from a static field on the welcome screen. That field's name says it is a header, but it really holds whichever feature tile the user last picked. The ad configuration class is also imported from an outdated package. Rename the field so it says what it holds, and point the imports at the ad package.

FFH4X_Settings1Activity sets the text of its setting_header TextView from FFH4X_WelcomeActivity.settingHeader. That is a static String with an initial value of "". It lasts only as long as the process and is shared with FFH4X_Settings2Activity. The value is the label of the tile the user tapped. For example, WelcomeClickListener2 stores "GFX TOOL", "AIMBOT" and so on before opening the settings screen. So the field's name describes where it is shown, not what it holds. I'll rename it to selectedFeature. The comment on this class and the reads here and in FFH4X_Settings2Activity have to follow. Any other writers of the field probably need a look too.

The ad config class now lives under the ads package, so the config.AdConfig import here becomes ads.AdConfig, like in the other screens. The behaviour itself stays the same: the header still shows whatever was last stored, or the empty initial value. A test should pick a tile and check that both settings screens show its label.